When the resource update runs on startup and the host fails to deliver one of the files (such as GuildLevel.json), the update should fail and show the player "A network error occurred." The new resource version must not be saved, so the next start retries the update instead of treating it as done.

The patch job downloads a set of resource files and then records the version in prefs through setUpdateResVer. From the test, the expected behaviour is clear: if a single file is withheld and is also missing locally, the flow should show a network error after the popup's done button, and getUpdateResVer should stay at 0. I still need to check the download loop. My suspicion is that it ignores a failed or empty fetch for one file and moves on, or that it saves the version before every file has arrived. That would leave the device with a recorded version and a missing file that is never fetched again.

The fix is to treat any per-file failure as a failure of the whole job. That means sending the error to the same network-error path the loading screen already uses, and writing the version only after all files are in place. One case to cover is when earlier files in the batch succeed before a later one fails. Those files may stay on disk, but the version must not be stored. The test deletes GuildLevel.json, resets the version to 0, relaunches LoadingActivity, taps nvpopup_btn_done, and checks both the message and the unchanged version. It probably depends on the fake web's withhold support, which may need adding.